The transaction details screen fails to build because its calls to ReceiptLoader and RefundDetailsScreen use named arguments that don't match those constructors' real parameter names. The screen should construct both with the correct names and unchanged behaviour. That restores the build, and the cancel-tip and tip-withdrawal flows can again open refund details as intended.

The screen builds its ReceiptLoader with `schedulerIo` and `schedulerUi`. At two places it also opens a RefundDetailsScreen, passing `isTransactionFailed`, `shouldGoBackOnExit` and `hideCancellationArrow`. Those names don't line up with the current declarations. The ReceiptLoader elsewhere in the project is built with `ioScheduler` and `uiScheduler`. RefundDetailsScreen's trailing parameters are, as far as I can tell, `allowMovementToTransactionDetailsScreen`, `isAutoPrintChangableInScreen` and `printReceiptCopy`. Named arguments that match no parameter don't compile, so I'll rename them at the call sites. Changing the constructors instead would ripple into RefundDetailsScreen's own call sites, which I'm already aligning to the real names.

I'll keep the values in the same positions. Both calls become false and true for the first two arguments. `printReceiptCopy` is false in the cancel-tip-refund path and true in the tip-withdrawal path, mirroring the old `hideCancellationArrow` values. I still need to check that these values actually fit the new meanings. In particular, `printReceiptCopy = true` for tip withdrawal should really mark the receipt as a copy. I should also confirm no other caller still uses the old names. A test should pin down that each flow opens refund details with those flags. It should also check that ReceiptLoader gets the io scheduler for work and the main-thread scheduler for observing.